Every fragment, dialog and adapter that looks up views by resource name casts each `findViewById(view, "name")` result by hand to the widget type. These casts are noisy, repeat the declared type, and make view setup harder to read. Call sites should assign the lookup result straight to the declared type, with no explicit casts, and behave exactly as before.

Right now `initView` in this recharge order list fragment casts each lookup by hand: `FrameLayout` for `containerView`, `RelativeLayout` for `layoutNoDataRoot` and `rl_cop_hint`, `TextView` for `tvNoData`, `ImageView` for `iv_close_cop`, `RefreshViewLayout` for `refreshViewLayout`, and `ListView` for the list. Each cast only repeats the type of the variable it lands in. That is why the lookup helper (the base-class `findViewById` and `ResHelper.findViewById`) needs to become generic: something like `<T extends View> T findViewById(View, String)`, which infers `T` from the assignment target. Once that is done, every cast can go.

I'm keeping the helper signatures and the string names as they are and only making the return type inferred, rather than switching to typed ids or view binding, because that would touch layouts and resource handling across the SDK. The catch is that type inference pushes the cast down into the helper as an unchecked cast. A name that points at the wrong widget type still fails with a ClassCastException at the assignment, just as before, so the runtime behaviour is unchanged. Some call sites pass the result to a method that takes a plain `View`, such as `ViewHelper.setSingleClick`. Those should still compile, though inference there probably resolves to `View` and is worth checking. The same cleanup applies to the other fragments, dialogs and adapters that use these helpers. A build is the main check, along with a quick run of this list screen to confirm the copy hint, refresh and item clicks still work.